Screen content wrappers and similar restart lambdas keep their modifier in a project-local modifier type rather than the standard Compose Modifier. So they can't take or pass on ordinary Compose modifiers without extra conversion. ScreenContentWrapper's navState should hold a plain Compose Modifier, consistent with the rest of the UI code.

ScreenContentWrapper is a BiCallback that captures every render argument so the screen can be re-rendered with each composer passed in. Its first captured value, navState, is declared as UiModifier, and the constructor takes it as UiModifier. Other restart lambdas in the package are moving to androidx.compose.ui.Modifier in the same way: ScheduleContent, ActionContent, GradeListContent, Dispatcher2, TextFieldCallWrapper (from Modifier2), and local variables in ComposeContentLambda2 and TextComposable. Leaving this class on UiModifier would leave a mismatch where its caller builds the wrapper and where the render function it replays into consumes navState.

So I import androidx.compose.ui.Modifier, then change both the navState field type and the constructor parameter type. The field is only stored and handed back on replay, so nothing else in the class needs to change. I still need to check each call site that constructs ScreenContentWrapper. I also need to check the render function that receives navState, to confirm both already use Modifier. A compile of the package is the main check. A test should pin down that a Modifier passed to the constructor reaches the replayed render call unchanged.